In StarfieldRenderer, the vertical offset that drawStreaks and respawnStreaks take is named plotAreaHeight. That reads like a height, but the value is really the y coordinate where the streak band begins: respawned streaks land between it and it plus panelHeight. Callers can easily pass the wrong thing. The name should say what the value is, with no change to behaviour, so the API matches the clearer naming being adopted in nearby rendering code.

Right now respawnStreaks resets any particle that has left the panel, or whose particles[pCounter][2] is zero. It sets particles[pCounter][1] to plotAreaHeight + randomInt(panelHeight). So that argument is only ever added to a random offset within the band's height. It works as the top edge of the band, not as a height. drawStreaks just passes it through to respawnStreaks unchanged. Calling it plotAreaHeight suggests a size, and a caller might hand in a height and push the streaks out of place. I'm renaming it to bandTop in both method signatures and at the single internal call. This matches the wider renaming elsewhere: mapFlags to areaParams, focusIndex to revealLine, flags to anchor.

I'm leaving the drawStreaks parameter order and types alone, so existing callers still compile and behave the same. Only the name changes, and Java call sites don't depend on parameter names. Bounds and respawn logic stay as they are. Rewriting the formula to take an explicit range instead of a top plus panelHeight would touch every caller for no gain. Callers of drawStreaks probably still need a look, to check that what they pass really is a top y and not a height. A test could seed the random source and check that each respawned y lands in [bandTop, bandTop + panelHeight), for both forward and backward motion.